The hide-treasure tests only cover confirming a treasure that is already set up. Nothing exercises the full flow a hider goes through, and that flow is where regressions would hurt users. That flow starts on the home screen, picks a spot on the map, and fills in the amount, hint, allowed days, time window and expiry date. Then it adds a friend, pays with the payment password, and ends on the success dialog. We also want coverage for the rule that a map spot more than 5 km from the user's position is refused with the usual warning and leaves the chosen address unchanged.

Today the test class registers users against the stub server and drives the confirm step of a hunt. It checks the hunter's balance and the map's maibao score afterwards. It never touches the hiding side end to end. The map address picker, the hide form with its day, time and deadline dialogs, the friend chooser and the pay screen are all unverified. The 5 km limit on the picker is also only enforced by the app, with no test behind it.

I want one long scenario test that walks the real screens in order. Robolectric only records started activities; it does not launch them. So I need a small helper that peeks the next started intent, asserts its target class, consumes it and builds the target with setup. I also need a companion helper that hands a finished screen's result code and intent back to the activity that started it for a result. That mirrors what the system would do, and it lets the form see the chosen friends and the pay outcome.

The map picker depends on a location source. I give it one through the "amap.location" system property set to LAT,LNG. An @After hook clears the property so the second test, or any other test in the class, doesn't inherit a stale location. That has to be checked against how the picker actually reads its location, which still needs a look. Picking a spot means synthesizing touches. I build a tap from a down and an up MotionEvent at the same point, and a drag from a down, a move and an up across the centre. Each ends with waitFor(() -> true) so posted work and stub-server replies settle. In the first test I tap 60 px east of centre. I wait until the address text is no longer the formatted current coordinates, keep it as the picked address, and later assert the saved mine's longitude is greater than LNG.

For the dialogs I look them up by the empty tag, since that is how the form probably shows them. In the days grid I click the first five cells, Sunday through Thursday, to turn them off. That should produce "Fri/Sat" on the form and "5,6" on the stored mine. The time window is 08:00 to 20:00. The deadline DatePicker gets updateDate(2030, 4, 20). The month is zero-based there, so the stored expiryDate should read "2030-5-20" without padding. The friend is seeded through FriendStore with shipType 1 and the registered friend's address. It should show as "1/10" and land in firstUser.

After paying 20 with "paysecret1", the mine's paystate should be 2 and the hider's balance 80. The stored address and realAddress should match what was entered. The done dialog's message should mention the amount. Closing it should finish both the form and the home screen.

The second test opens the picker directly with isAr set to false. It drags the map twelve times by half its width, which should move the spot well past 5 km, then taps the centre. It asserts that the latest toast is the R.string.Max5000 text and that the address label still shows the original position. That pins down the refusal without depending on any exact distance.